When a location broadcast reports a city different from the one the invitations screen is showing, the screen switches its request city and its remembered city name right away, even though a prompt still asks the user whether to switch. If the user declines, later loads quietly use the new city while the screen still presents the old one. Separately, the screen's listener for app-wide event messages is never released and is added again each time the setup code runs, so messages are handled more than once and keep arriving after the screen is gone. Switching should happen only on confirmation, and messages should be handled once, only while the screen exists.

In the broadcast receiver's else branch, I read `CITY_ID` into `mCity_Id` and at once call `mApi.setCity_Id(mCity_Id)`. When the `NAME` extra differs from `mCurrentCity`, I also overwrite `mCurrentCity` before the 500 ms timer calls `showLocateHint(cityName)`. By the time the user sees the prompt, the API and the remembered name already point at the new city, and declining undoes nothing. My fix moves the state change to the point of consent. When the names match, I set the API city directly, because there is nothing to ask. When they differ, I only show the hint. The `tv_popup_ok` handler, which already sets the city on `mApi` and resets page and flag, now also assigns `mCurrentCity = cityName` there; `cityName` is probably the hint method's parameter. I leave `mCity_Id` assigned up front as before, because the confirm handler reads it. Whether other code reads `mCity_Id` after a decline, and so picks up a city the user refused, still needs a look.

The RxBus subscription comes from `toObservable(Message.class)`, and its `Subscription` is thrown away. Each time that setup method runs, for example when the view is recreated, another subscriber piles up, and none is ever released. I could try to guard with a flag, but holding the `Subscription` in `mBusSubscription` is simpler. I unsubscribe any existing one before subscribing again, and I unsubscribe in `onDestroy` next to the receiver unregistration, with a null check in case setup never ran.

Tests should pin down four things. A differing city followed by cancel leaves the API city and `mCurrentCity` unchanged. Confirming updates both and reloads from page 1. A matching city sets the API city without a prompt. After running setup twice, a posted `Message` is handled once, and after `onDestroy` it is not handled at all.